Every detail screen built on NewBaseDetailActivity has to cast the inherited `binding` to ActivityBaseDetailBinding before it can touch a header text, a tint label, a linear layout section or the scroll container. The car-application detail screens and the equipment-repair screen are full of these casts. They are noisy and easy to get wrong, and they hide the fact that every screen uses the same base layout. I want these screens to use `binding` directly, the way any typed field is used, with exactly the same on-screen behaviour: same texts, same visibility rules, same scroll-to-top.

In this activity, binding is used in two places. In the detail-population code it sets selectableTextTwo to "车辆工单申请" or "车辆申请工单" depending on whether userInfo is present, and sets selectableTextOne to "申请人：" followed by the applicant. In showSuggestions it clears fifthLinearLayout, hides it when approval, copy and checkup are all empty, and otherwise shows sixthTintText, seventhTintText and the layout. It then appends the inflated suggestion view and posts a scrollTo(0, 0) on scrollContainer. Every one of these accesses goes through an explicit cast to ActivityBaseDetailBinding, and the file imports that class only for the cast.

The cast exists because the inherited binding is probably declared as a generic ViewDataBinding or some other untyped field in the base activity. Each subclass then restates a fact the base class already knows. The same pattern repeats in NCarDetailActivity3, NFCarDetailActivity2, NSbglDetailActivity5 and more. So this is really one change to how the base exposes its binding, carried out across many subclasses. Fixing it screen by screen with a local typed field would leave the base still untyped and every future screen would copy the cast again.

I am changing NewBaseDetailActivity so that binding is typed as ActivityBaseDetailBinding, since all these screens inflate that layout. Then every subclass can drop the cast and the now-unused import. Another way would be a typed getter, but that would add a new name that callers have to learn. Retyping the existing field keeps every call site as plain `binding.x` and touches nothing else. Before retyping, I still need to check that no subclass of NewBaseDetailActivity inflates a different layout. If one does, retyping the field would break it, and that screen would need its own field or the base would need a type parameter.

Behaviour must not move. A cast to the field's own declared type is a no-op, so removing it changes no semantics. The texts, the all-empty guard that returns early, and the order of the visibility calls all stay as they are. The Runnable posted to scrollContainer still captures binding through the enclosing activity. The comment about suggestions being non-null is unrelated and stays untouched, so the possible null on suggestions is no better and no worse than today.

Beyond this file, every other subclass that casts binding needs the same cleanup. I will check that each ActivityBaseDetailBinding import goes away only where it really becomes unused. The NSbglDetailActivity5 hunks visible to me only cover the call sites, so that file's import line still needs checking. Any leftover cast would still compile, but it would be dead noise. Any Kotlin subclass or extension that relied on the old type also needs a look.

Testing is mostly compilation across all detail activities. Beyond that, a smoke check on a car detail screen should confirm the header texts, the suggestion section showing or hiding when the three lists are all empty or not, and the scroll resetting to the top. No visible behaviour should change.